The friend screen gives the rest of the app no way to tell whether it is currently showing, so code elsewhere cannot react differently when the user is looking at it. Its "reload after five minutes away" timestamp should also be plain wall-clock time, so other parts of the app can compare against it.

Today FriendFragment records lastStop in onStop from SystemClock.elapsedRealtime() and compares it in onStart. If more than five minutes have passed, it calls reloadData() and resets lastStop to 0. A separate branch sets lastStop to 1, which forces a reload because the gap from 1 is huge. Nothing records whether the fragment is in front. I set a flag, isAtFront, to true in onStart and false in onStop, next to the existing leaving and EventBus register/unregister handling. I switch both timestamps to System.currentTimeMillis(), probably so they match wall-clock times used by callers outside this fragment; those callers still need a look.

The sentinel 1 still forces a reload under the new clock. A backward clock change makes the difference negative, so no reload happens. A forward jump causes an early reload, which is harmless. The flag has to exist as a member. Any readers of it, and of lastStop, need checking. Tests should check that the flag is true only between onStart and onStop, and that a reload happens only after a gap of more than five minutes.